The homework editor crashes in two situations. Opening it without a call reason falls into a branch that sets the title on the old action bar, which an AppCompatActivity probably doesn't have. Saving homework while no classes exist also crashes. Both cases should work: the screen should open titled "homework", and saving without a class should show the "no classes" message and keep the screen open.

In the default branch of the title switch, CreateHomework first calls getActionBar().setTitle and then getSupportActionBar().setTitle. This is an AppCompatActivity, so the framework action bar is probably null and the first call throws before the working one runs. I'm removing the framework call and keeping only the support action bar. The save handler checks that the title isn't empty, then reads classSpinner.getSelectedItem().toString(). With no classes the spinner has no selection, so that read hits null.

I'm adding a branch after the title check that shows R.string.noclasses_toast when getSelectedItem() is null, the same message the homework list already gives. That way the user sees why nothing was saved. Tests should open CreateHomework with no intent and assert the support action bar title is homework_label. They should also save a titled homework with no classes and assert the toast appears and the activity isn't finishing.